The frame update in updateGame is hard to read because its names mislead. The actor created when a brick breaks is an explosion effect, yet it is called score, and score is a separate calculation just below it. The per-frame loop variable fp says nothing. The player reset also casts to Player more often than it needs to. I want clearer names and less clutter here, with the game behaving exactly as it does now.

When a Brick has resetPending set, updateGame builds a new PhysicsActor at the brick's centre, scaled by 100 back to pixels, and sets explosionActive on it. It puts that actor in the dropped list, which is added to mapRenderer.entities only after the iterator finishes. The local holding it is named score, which reads as if it held points. The real score gain is worked out separately from player.multiplier, the brick value and elapsedTime. Near the end, every entity is updated through a loop variable called fp, which tells the reader nothing.

I will rename score to explosion and fp to entity. This is a rename only, not a restructure. The explosion still goes through dropped, because adding it to entities during iteration would break the iterator. In the Player branch, reset() still needs the cast. The targetPosition assignments can use actor directly, which only compiles if targetPosition is declared on PhysicsActor, so I need to confirm that before dropping the cast. The null check in the update loop stays as it is.

A second updateGame elsewhere follows the same pattern, so I'll apply the same renames there to keep the two readable side by side. That version counts elapsedTime up, while this one counts it down, and I won't touch that difference. Nothing about behaviour should change. A test worth keeping pins that breaking a brick adds exactly one explosion actor at its centre with explosionActive set, and that resetting the player sets targetPosition to startPosition.